Login entry code builds its bottom-sheet dialogs through an opaque helper, `c0_2.i`, that lives in the `androidx.lifecycle` package. Readers cannot tell what it creates or where it belongs. Sheet creation should go through a clearly named factory on the bottom-sheet type itself, so call sites read plainly.

Today `showEntryDialog` and `showLoginDialog` in `LoginEntry` each call `c0_2.i(fragmentClass, null, 1f)` and get back a dialog they then show. The name says nothing. The class sits under `androidx.lifecycle`, which is unrelated to sheets, and the file already imports `ui.sheet.BaseBottomSheetFragment` anyway. The same helper also serves as a second entry point, `c0_2.j(title, url)`, which other callers use to build web pages. I am giving each method a home: sheet construction becomes `BaseBottomSheetFragment.newInstance(fragmentClass, args, heightFraction)`, and the web-page builder becomes `WebViewFragment.newInstance(title, url)`.

Here the arguments stay exactly as they are: the entry or login fragment class, null args, and 1f. That keeps behavior unchanged, and I also drop the stale import. Other callers, such as the report, policy-span and Unity handlers, need the same swap, keeping their 0.7f or 1f fractions. A quick test should confirm that both dialogs still open as full-height sheets hosting the right fragment.